Several test classes each carry their own copy of the logic that swaps out standard output, runs a tool and returns what it printed. XmiToolsTest and ExportExcelTest each define a helper, and some tests inline the same try/finally. Other tests, including the BPMN tool test, borrow XmiToolsTest's helper. The duplication is brittle and couples unrelated tests. One shared way to capture printed output is wanted across the tool tests.

Right now the BPMN test calls XmiToolsTest.printed, a static helper on another test class. It takes a throwing lambda, sets System.out to a PrintStream over a ByteArrayOutputStream, runs the lambda, restores stdout in a finally block, and returns the captured string. ExportExcelTest has a second version that takes a Class and varargs and invokes main reflectively. ReverseHibernateTest and GenerateReportTest repeat the same try/finally inline.

I'm moving the lambda-based form into the shared ToolProcess test helper as a static printed method, and pointing every caller at it. I prefer the lambda over the reflective Class-plus-args form because it also fits ExportXMLTest.run calls that assert on a return code. It also drops the reflection, which would wrap a tool's exception in InvocationTargetException. For the BPMN test the swap is mechanical: both the usage-message check and the "Feature not supported by current edition" check keep their assertions unchanged. The helper must still restore stdout when the run throws, so the finally stays. The old helpers and their ByteArrayOutputStream and PrintStream imports go. The existing assertions, unchanged, are what pin the behaviour down.